Saved recordings show a wildly wrong "last modified" date in file managers and media apps, often far in the future. The timestamp written when a recording is inserted into the shared media store should match the actual save time, so recordings sort and display correctly.

When RecorderSaveActivity builds the ContentValues for the new MediaStore entry, it sets DISPLAY_NAME to the file name with ".mp3", sets the MIME type, and sets IS_PENDING to 1 so other apps cannot see the entry until the bytes are written. It also puts DATE_MODIFIED from Date(System.currentTimeMillis()).time, which is in milliseconds. MediaStore's DATE_MODIFIED column is defined in seconds since the epoch. A millisecond value therefore reads as a date tens of thousands of years ahead, and anything that sorts or shows recordings by that column gets it wrong.

The fix is to divide the value by 1000 before storing it. Wrapping currentTimeMillis in a Date is redundant, but I keep that form and only change the unit to keep the edit small. I should check the rest of this insert path for other time columns written in milliseconds, such as DATE_ADDED if it is set. A test should insert a recording and assert that the stored DATE_MODIFIED is within a few seconds of currentTimeMillis divided by 1000.